When a user collects a journal issue from the journal detail screen, the collection record is built from the wrong user identifier and a time value in the wrong form. The record, and the key derived from it, should use the account's login name, and the add time should carry a full date and time, so collections match the same account consistently.

In the collect branch of JournalDetailActivity, the CollectionModel takes its user name from UserPrefs.getUserName(). The same value is prepended to the journal's code, year and month, with "2" appended, and that string is passed to KeyUtils.toKey to form the key. The add time comes from AppUtils.formatTime. The shared helpers are moving to app.util.AppUtils and app.session.UserPrefs in the other activities and bindings, so I'm making this screen use the login name accessor and a date-time formatter. The identity a collection belongs to should be the login name, and the timestamp should carry a date, not just a time.

Both the user name field and the key must switch together. If only one changed, the stored user and the key prefix would disagree, and lookups or removals keyed on the login name could miss the record. The comment about how the key is built stays accurate, since only the source of the user part changes. I still need to check other places that build keys for the same collection type, such as remove or check-state paths, so they use the login name too. A test should assert the key equals toKey of login name + code + year + month + "2", and that the add time contains a date.